The method that fetches the recommended gift list is called requestFeatured on the request API. That name does not say what it loads, and it reads like something unrelated to gifts. Rename it so callers can tell it fetches recommended gifts. Behaviour stays the same.

Today requestFeatured in ApiClientImpl builds its request from UrlConfig.getRecommendGiftListUrl(), so it loads the recommended gift list. Its name hides that. The RequestApi interface declares the same name, and FilterSetModel.loadFeatured calls it with page 1, size 20 and a null callback. A nearby method that uses the same URL and tag has a comment contrasting it with requestFeatured by name. That comment would go stale after a rename, and it warns that the two share a URL and tag while only one adds GiftType.

I am renaming the method to requestRecommendGifts in the interface, the implementation and the FilterSetModel caller, and updating the comment to match. I am not touching the request body, the params or the URL. I am leaving loadFeatured's own name alone to keep this change narrow. Any other callers or mocks of requestFeatured still need a search. A test only has to confirm that the code compiles and that the call still hits the same URL with the same params.